A residential certification form object cannot be serialized once its dynamic input fields, bank details or display message are filled in, which breaks passing or saving it. Serialization should succeed with these parts populated and keep their values.

The outer class, `UserCertificationResidentialField`, probably already implements `Serializable`. Its inner classes `DynamicInputField`, `BankInfo` and `DisplayMsg` do not. Java serialization walks the whole object graph, so it probably throws `NotSerializableException` when any of these fields is non-null. It likely works only while they are null, which explains why the failure shows up only with real payloads. The fix is to have each of the three inner classes implement `Serializable`.

These are non-static inner classes, so each instance holds a hidden reference to its enclosing object. That is acceptable here because the enclosing class is itself serializable, so the reference serializes too. Making them static nested classes would remove that reference, but it could change how instances are constructed or parsed elsewhere, so I will keep the change minimal. I still need to check that any collection holding `DynamicInputField` instances is a serializable type, and that no other member class in this file has the same gap. A test should round-trip an instance through `ObjectOutputStream` and `ObjectInputStream` with all three parts populated, and assert that key, bank account and color survive.